Reading a manifest meta-data value by string resource returns nothing whenever the resource's text differs from the meta-data entry's name. For example, R.string.googleWebClientId should find `<meta-data android:name="googleWebClientId" .../>`. Lookups should match on the resource's name so configured values like the Google web client ID resolve reliably.

Right now getMetaValue resolves the @StringRes key with getString(key) and uses that text as the bundle key into ApplicationInfo.metaData. That works only if the string's value equals the meta-data name. The resources are probably declared with other content, or they differ per build, so the lookup misses and returns null. The resource's identity is what should tie it to the manifest entry. So I'll use resources.getResourceEntryName(key), which gives "googleWebClientId" for R.string.googleWebClientId. I'll keep the StringRes signature so callers don't change, and I'll say in the KDoc that the entry name is what's matched.

getApplicationInfo with GET_META_DATA is deprecated on newer API levels, so I'll add a DEPRECATION suppression for now rather than branch on SDK version. A missing metaData bundle or a missing key still gives null. A test should check that a resource whose value differs from its name still resolves the manifest entry by name.